Server discovery gives up too early when a broadcast says "KLARIS_SERVER:" but carries no usable address after the colon. The app takes the blank value as the server and stops listening, so the real server that announces itself afterwards is never found. Malformed announcements should be ignored and the search should continue until a proper announcement arrives.

The receive loop in MainActivity trims each packet, checks for the "KLARIS_SERVER:" prefix and splits on colons. If there are at least two parts, it takes parts[1] as discoveredServerIp and breaks. For a bare "KLARIS_SERVER:", the split probably produces an empty second element, so the size check passes and an empty string becomes the server address. The size check is not enough. I will also require parts[1] to match Android's Patterns.IP_ADDRESS, so that only a real dotted address stops the loop. Anything else falls through and the loop keeps waiting. A plain non-empty check would still accept garbage, and writing my own regex adds nothing over the platform pattern. One thing to watch is that a hostname instead of an IP would now be skipped, so I need to check what the server actually sends.

In searchFindsAnnouncingServer, the activity must be launched before any packets go out, so that the listener is already running. The test then sends the address-less announcement five times over loopback to port 5005, 100 ms apart, and only after that starts the stub server. The test should confirm that the terminal page still loads and that the URL is saved in SERVER_URL.